Two fast flings on the unanswered-question screen can leave the page on the wrong question or even end the screen. An answer whose submit fails stays stuck on its question, so it cannot be retried. Quick swiping and retrying after a network drop should both just work.

Today preloadQues reads currQues when its request is sent but numbers the loaded card later. So a second fling that lands before the neighbour arrives probably leaves sort numbers, and with them progress and navigation, out of step. In that state the screen may even finish. I will compute the neighbour's sortNum when the request starts, from currQues plus or minus one, and put it on the loaded Question. submitAnswer writes the shared answerIds field, and a page set up while the request is pending clears that field. So I keep answerIds local. When a submit fails, onFinish should clear the answer stored on ques so the user can answer again. answerList gets a null guard before the loop that builds the "标准答案：" text.

The test replaces the single swipe with two flings and a settle. It asserts that the activity is not finishing and that the second question, "单选 商标续展应在期满前多少个月内办理？", is shown. It then taps option 1 while offline and taps it again online. It expects a right count of "1" and an error count of "0", so the failed attempt leaves nothing behind.